In SeedDataTask.run, the local that holds the result of db.historyDao() is called "history", but it is used only to write the country seed rows. The name misleads anyone reading the seeding order. It should describe what it is used for, with behaviour unchanged.

Right now run() takes db.historyDao(), typed as SecureAccountStore, into a local named history. That local is used only to build the first ActionRunner (tag 12) with the countries list, and its database field is cast to CallGuardDatabase_Impl for DbUtil.performBlocking. Nothing about "history" shows up in that use, so the name works against the comments that describe the batches as countries, policies, categories, then metadata. I'm renaming the local to countryCatalogDao, which matches the existing channelDao style. I'm keeping the call to db.historyDao() as it is, because the name of the accessor on the database belongs outside this method and is probably used elsewhere.

This is a pure local rename, so only the two references in the performBlocking call need updating, and the call order, arguments and seeded values all stay the same. No new test is needed. The existing seeding behaviour, with the country row written before the policy rows, should still hold.